The sign-up "send code" callback switches on the bare numbers 3 and 4 to tell a successful send from a failure. Other listeners repeat the same literals, so the meaning is easy to misread. These codes should be named consistently everywhere without changing behaviour.

Today the callback switches on `what`. On 3 it toasts "发送成功" and calls `activity.startCountdown()`. On 4 it re-enables `sendButton`, sets its text to "重新获取" and shows a toast only when the failure object is an `ApiException`. The same 3/4 pairing appears in the other door callbacks, in the avatar and head-icon upload callbacks and in `CommentCallback`, and `AlbumAdapter` switches on 3. So the cause is plain duplication of unexplained literals. The clean fix is to use the named constants in the message package, `ErrorCodes.RESULT` and `ErrorCodes.ERROR`, in every listener at once, rather than adding local constants per class.

I still need to confirm that `RESULT` is 3 and `ERROR` is 4, and that both are compile-time `static final int`. Otherwise the `case` labels won't compile, or the dispatch would silently change. The comment above the switch still refers to 3 and 4, and that stays accurate if the values match. A test should check that code 3 still starts the countdown and code 4 still resets the button text and enabled state.